The field classes in package o declare their duration-field accessors with a TimeDurationField return type, not the DurationField type from org.joda.time. They need to return Joda's DurationField so they agree with the Joda base classes they extend and the package builds against that API.

In ImpreciseWeekField, the overrides MediaBrowserCompat$ItemReceiver and RemoteActionCompatParcelizer are declared to return TimeDurationField. They hand back chronology.MediaDescriptionCompat and chronology.ServiceStartNotAllowedException. The class extends Joda's ImpreciseDateTimeField, and the overridden methods probably declare org.joda.time.DurationField as their return type. The chronology members probably hold DurationField values as well. So the local type gets in the way. I will change only the return types to DurationField and import org.joda.time.DurationField. The bodies stay as they are. I am not writing adapters or casts back to TimeDurationField, because that would keep a second type alive that does nothing.

The same change is needed in the sibling fields. YearField, NamedField, DayOfWeekField, DayOfMonthField and DayOfYearField have the same override return types. Some of them also take a TimeDurationField constructor parameter, which becomes DurationField too. Any remaining references to TimeDurationField still need a look. The null returns in YearField and NamedField stay valid. A compile check is the main test. A small test could also assert that each range accessor returns the chronology's expected DurationField, or null where documented.